RegularItem calls its null check and equality helper through the opaque alias a_2 from bh. Anyone reading the code cannot tell what these calls do. RegularItem should call the standard Kotlin runtime helpers by their real names, matching the other classes, with behaviour unchanged.

Right now RegularItem imports bh.a_2. Its constructor calls a_2.j(spotlightHeaderItem, "item") before it assigns the field. Its equals compares the wrapped items with a_2.c. From how they are used, j is probably the not-null parameter check and c is probably null-safe equality, but the names give a reader no help. Other classes in the project, such as NotificationAction, LoadMoreFilter and ImageWithWeatherPresenter, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so the codebase reads consistently.

I'm keeping the call sites and their order exactly as they are: the null check still runs before this.item is assigned, and the "item" parameter name stays, so the exception message should not change. I only swap the import and the two calls. A test should check two things. Passing null to the constructor should still throw, naming "item". Two RegularItems that wrap equal SpotlightHeaderItems should compare equal, and ones wrapping different items should not.